When merging outline data for a save event fails to produce a new data file, the handler still deletes the document's existing data file and updates the stored record. That can leave the record pointing at a missing file or discard valid data. The old file and record should change only when the merge actually wrote a new file.

Right now `mergeOutlineData` runs and then the code looks up the `NorsavioDoc` by doc key. It deletes the data file named by `doc.getMkey()` whenever the doc exists and that key is non-empty. If the event is not pending, it calls `updateDocNameAndType` with `saveEvent.getFileName()`. Nothing checks whether the merge produced anything. If the merge bails out or fails, the record still holds the old name, and we delete the only copy of the data. We may also rewrite the record with a file name that was never written.

The merge seems to signal success by setting a new file name on the event. So I'll capture `getFileName()` before the call and treat a changed name, compared with `TextUtils.equals` for null safety, as "written". I'm choosing this over changing the merge's return type, since that would ripple into its callers. I'll gate both the delete and the record update on that flag. `mListener.onSuccess` still fires as before, which is worth a second look. The slide handler has the same flow and needs the identical guard. Tests should cover two cases: a merge that leaves the name unchanged keeps the old file and record untouched, and a successful merge still deletes and updates.